The account info presenter factory still casts its UI provider's output to the old `accounts.AccountDetailController` type. The account-detail wiring now supplies the overview detail presenter instead. Injection must keep working without a ClassCastException when the info presenter's UI field is set.

Right now `InformationPresenterFactory` builds an `AccountInfoPresenter` and sets each field through `InformationPresenterMembersInjector`. It casts every provider's result to the type that field expects. The comment there says those casts pin which provider feeds which field, and that a mismatch fails with a ClassCastException. The `uiProvider` cast still targets `accounts.AccountDetailController`. `PresenterFactory` is moving its detail argument from that type to `accounts.overview.AccountDetailPresenter`, so the ui provider here should now yield that presenter too.

I will change the cast to `accounts.overview.AccountDetailPresenter`, written fully qualified as in `PresenterFactory`, and drop the unused import. Whether `setUi` in the members injector already takes the new type still needs a look. Probably it changes alongside. The list, card and cell casts stay as they are. A test should build the factory with a provider returning the overview detail presenter and check that `get()` injects it into the ui field without a ClassCastException.